The Player's hit-point counter is misnamed. It is called respawnTimer and is decremented by tickRespawn, yet it counts down from 5 when an enemy shell hits the tank or a warp finishes, and it is drawn as the heart icons in the HUD. Nothing about it is a timer. The name misleads anyone reading Bullet, GameMap or the tests. The field and the method that takes a heart should be renamed so they read as the player's health and taking damage, with no change in behaviour.

Right now Player keeps an int called respawnTimer. It is set to 5 in the constructor and again in the reset path. tickRespawn decrements it unless the player is inactive or unusedCounter is 2 (the shield state), and calls game2.gameOver() only when it reaches exactly 0. Bullet calls tickRespawn when a shell overlaps the player. The end of a warp calls it once after restoreState. GameMap draws one lifeImage per unit while the value is above 0. All of that is hearts, not a respawn countdown. So the problem is only naming, and it is a real reading hazard.

I'll rename the field to health and the method to hurt, and update the comments that mention either name. That includes the warp comment, which should say the warp costs one heart. I'll keep the logic exactly as it is: the early return for inactive or shielded players, the decrement, and the strict equality check against 0. I'm not touching the == 0 test even though a "<= 0" reads more naturally, because this is a pure rename. health is a public field read and written directly, so every reference has to move with it. That means Bullet's hit handling, GameMap's heart-drawing loop, and the PlayTest and FightTest assertions and setups that poke the field. I'll grep the rest of the project for respawnTimer and tickRespawn to catch any remaining callers.

The existing tests already cover the behaviour once they use the new names. A shell hit leaves 4 hearts. The shield blocks the loss. At 1 heart a hit costs a life and refills health to 5. A finished warp leaves 4. The HUD draws hearts for the set value. If they still pass after the rename, behaviour is unchanged.